Calls through BaseActivity.baseIntsance.get() in the OfficeChat login-screen path still carry explicit (BaseActivity) casts. The same kind of cast shows up across the office chat code. These casts are noise and may draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In showLoginScreenUI(), OfficeChat guards on BaseActivity.baseIntsance and its get() result. It then casts get() to BaseActivity to call setResult(1020), finish() and isMinimaized(). If the calls compile without the cast, the reference probably already yields BaseActivity, which makes the cast redundant. Sibling classes do the same thing with baseIntsance, getBaseInstance(), EngageApp.baseAppIntsance, phone list entries and cache lookups, so I'm cleaning them up together: OCColleagueListForShare, OfficeChatBaseActivity, UserDetailsActivity, OCService and OCUtility.

I'm only removing casts. The null checks, the 1020 result code, the minimized check and the LoginScreen intent stay exactly as they are. The (Context) cast on the Intent constructor sits on a line I'm leaving alone, and so does the (IRefreshListener) cast elsewhere, which is not a same-type cast. No runtime behaviour should change. The main check is that everything compiles without new unchecked warnings. A quick smoke test of the forced-logout flow, both foreground and minimized, should still end in the same result.